On a plain JVM, such as when the app runs under a test host, an uncaught crash does not end cleanly. The crash-report handler's fallback hands the exception back to the handler itself, so the original failure gets lost. The crash should still be reported, then its stack trace printed.

When no default uncaught-exception handler exists, which is the case on a plain JVM but not on Android, the code falls back to the current thread's ThreadGroup and wraps it in DefaultExceptionHandler. That wrapper is then installed as the JVM-wide default. A top-level ThreadGroup's uncaughtException delegates to whatever the default handler is, and that is now our wrapper. So a crash that the wrapper passes on to the "previous" handler comes straight back to the wrapper. This probably recurses until the stack overflows, and the real trace never shows.

What the JVM does when no handler exists is print the trace. So I'll make the fallback a small lambda that calls printStackTrace on the exception. It does not consult the global default, so the loop cannot form. The lambda is not a DefaultExceptionHandler, so the instanceof guard still installs the wrapper exactly once. A test should throw on a background thread and check that the crash report happens and the call returns without looping. Its teardown should clear the default handler so later tests start from null.